On the pay detail screen, tapping "确认" on an order still awaiting payment sends the amount to the pay-methods request as the displayed text, which carries a "元" suffix. The request should get the due amount as a plain number, for example "15000", as the first pay already sends it.

When the pay button's label is "确认", which bindDetail sets only for "待付款", the click handler calls HomeApi.getPayMethods with shouldPayText.getText().toString().trim(). That label is display text. The comment in the handler says bindDetail appends "元", so the order amount sent to the pay-methods request is something like "15000元" and not a number. The existing comment even treats this as intended.

The fix is to pass payDetail.getShouldPay() straight from the model instead of reading back the formatted view. Stripping the suffix from the text would stay tied to the label's formatting and break again if that changes. I'm assuming getShouldPay() returns the raw amount string, which probably needs checking. The "元" sentence in the comment goes away, while the note that "确认" and "待付款" must change together stays. A test should tap "确认" on a pending order and check that the pay-methods request's order_amount param is "15000".